The sector-stocks list casts its stock code, current price and change-percent views to DigitalTextView, which ties the row adapter to that custom class. Rows should work with whatever TextView the layout supplies for R.id.code, R.id.new_price and R.id.zhangfu. That way the sector page can list a sector's stocks, such as 浦发银行 and 平安银行 under 银行, and show each row's values and colours.

In getView, BankuaiGGListAdapter looks up R.id.code, R.id.new_price and R.id.zhangfu and casts each one to DigitalTextView. Only the text and text colour are used afterward. The colours come from the bounds-checked data.getColor calls on columns 10 and 34818; the code column's computed colour goes unused and its view keeps the theme colour. Nothing in that use needs more than TextView. If the item layout inflates a plain TextView, or anything that isn't a DigitalTextView, the cast throws ClassCastException and the sector page cannot render a single row. Coupling the adapter to a component that is probably being dropped or left unbuilt also buys nothing. I'll type the three locals and casts as TextView and remove the DigitalTextView import. TextView is already imported, so no other imports need to change.

Since DigitalTextView extends TextView, existing layouts keep working. The other choice, keeping the custom class and making sure it exists everywhere, ties the adapter to a type for no benefit. I still need to check that the item layout's ids resolve and that no other adapter still references DigitalTextView. A test should open a sector from the sector table and check that HangQingBankuaiGGTable lists the sector's stocks with names, prices and change percents. The new quote-tables test covers that path.